The helpers in d.b.k.r have opaque names like a_49, a_25, a and b, so call sites can't be read without looking up what each overload does. They should carry descriptive names everywhere, and the AppUtils wrappers should keep working.

Today AppUtils forwards to r under readable names. getAppMode and getAdType both call r.a_49, which reads "ads_type" from the prefs. runWithAction and showAd both call r.a with a Context, ActionAttributes and ActionCallback. getRetrofit calls r.a_25. createIntent and createFullscreenIntent call the overloads r.a and r.b that take a video list and a position. The real fix is in r itself: its methods get the descriptive names getAdType, showAd, getRetrofit, createIntent and createFullscreenIntent. Once that rename happens, AppUtils no longer compiles, so its bodies have to point at the new names. Its own public method names stay as they are, so callers of AppUtils don't change.

I'm keeping AppUtils rather than deleting it. Some callers probably still go through it, and removing it would widen the change. Its doc comment needs updating, because it no longer supplies the only readable names for r.

No behaviour changes; this is purely a rename. The test should check that each wrapper still returns exactly what r returns: the ads_type value, the same Retrofit instance, and the same intents.